The shared helper classes expose several names for the same operation, and each activity uses a different one. The fruits "choose word by image" screen, the quiz fragment, the animals word screen and the duck counting game all apply the locale, load item data, fetch item images and sounds, pick praise or wrong-answer sounds, build the progress key and draw a random idle delay, each through its own alias. That makes the code hard to read, search and change safely. Every screen should call one agreed name per operation, and game behaviour should stay exactly as it is.

In this activity, startIdleTimer gets its delay from ErrorLogger2.computeDelay(10001, 10000). The answer handlers, handleButtonChoice and handleImageChoice, fetch the item's sound through AppConstants.getSoundRes and pick a praise sound from LocaleUtils.getCorrectAnswerSounds or a wrong sound from getWrongAnswerSounds. loadNextRound calls LocaleUtils.refreshLocale, loads item data with AppConstants.loadItems, and fetches pictures through getImageRes. onCreate builds the progress key with ErrorLogger2.formatKey, then calls loadItems before saveActivity(28, this, key). Other screens reach the same kind of operation by different names: prepare, refreshGameMode, getGameMode, prepareScreen, syncLocale, getCorrectSounds, getWinSounds, getLoseSounds, randomInt and sanitize. The problem is not a crash. One operation simply has too many spellings.

The need is to settle on one vocabulary and move every caller to it. The names I'll use are applyLocale, ensureInitialized, getImage, getSound, getPraiseSounds, getWrongSounds, buildKey and randomInRange. In this file that means straight call-site swaps. No argument, index, callback or control flow changes. computeDelay's arguments (10001, 10000) carry over to randomInRange unchanged. The RandomUtils.nextIndex(3) picks, the callback tags (8, 20, 18), the 28-item saveActivity call and the key arguments (3, 0) all stay the same. loadNextRound already applies the locale once at the top and again inside the text-mode branch. I'm not touching that structure, only the name.

The alternative the code suggests is to keep every alias as a thin wrapper and only document them. That leaves the confusion in place and lets new code pick any spelling. A partial rename, with this activity moved and others not, would be worse, because the helpers would then carry both names indefinitely. So every caller moves together, and the obsolete names can then be removed from the helper classes.

The real risk is that two aliases only look alike. Before I fold them, I need to check in LocaleUtils, AppConstants and ErrorLogger2 that each old name does exactly what its replacement does. That covers refreshLocale and refreshGameMode against applyLocale, getCorrectAnswerSounds and getWinSounds against getPraiseSounds, getWrongAnswerSounds and getLoseSounds against getWrongSounds, loadItems and prepare against ensureInitialized, and formatKey and sanitize against buildKey. Where an old name returned a different array or did extra work, a blind rename would quietly change what a child hears or which progress row gets written. The praise and wrong arrays also need at least three entries, since every pick uses nextIndex(3) or nextInt(3). The key builder matters most. If buildKey formats its output even slightly differently from formatKey or sanitize, saveActivity will store progress under a new key and existing progress will look lost.

Other files change with this one. The quiz fragment, the animals word screen and the duck counting game all move to the same names, and any other caller of the old names has to move too before they can be deleted. Once the helper classes drop the old names, the compiler will flag any caller I missed. How_Many_Ducks still has to be checked by hand. It used to call both applyLocale and syncLocale, and after the rename it calls applyLocale twice. That is harmless only if syncLocale really was the same operation.

A test should pin down that, for a fixed target index, this screen asks for the same image and sound resources as before. It should also check that the praise and wrong sounds come from the same arrays and that the progress key string for main_icon_fruits_chose_word_by_image_ar with (3, 0) is unchanged. Finally, it should confirm that saveActivity still receives 28 and that a recreated activity keeps the progress id read from the bundle.